The dynamic statistics endpoint returns average figures that do not match the totals it reports beside them. Average net deposit should equal net deposit divided by the number of net depositors. Average volume should equal volume divided by the number of trading logins. Both should be rounded half-up to two decimals. Dashboards show these averages next to the totals, so a mismatch is visible to users and undermines trust in the report.

The existing report test calls /statistic/dynamic for a date range and checks only that depositAmount and volume reach a minimum. Nothing ties avgNetDeposit or avgVolume to the totals in the same response, so a wrong divisor or inconsistent rounding in the service goes unnoticed. The likely cause is that the averages are computed from a different base or with different rounding than the totals. That still needs a look in the statistics service and in the daily cache task, which also feeds this data.

I will make the service derive each average from the same figures it returns. avgNetDeposit is netDeposit / netDepositNum, and avgVolume is volume / tradeLoginNum, both at scale 2 with HALF_UP. The test should pin that relationship exactly by comparing BigDecimals, not floats with a tolerance, because the scale is part of the contract. A zero divisor is an edge case: the service must not throw, so I need to decide what an empty range returns. The test data has at least one depositor and trading login, so divide is safe there.